PackageHelper decides whether to ask the package manager about a caller's instant-app status by calling the opaque helper aa.f_2.a(). Its meaning is unclear to readers and reviewers. The check should state its real condition, API level 26 or higher, directly in the code.

Right now, when the caller's uid is our own, PackageHelper defers to MiscUtils.isInstantApp2. For any other caller, it resolves the uid to a package name with getNameForUid and asks isInstantApp, but only when aa.f_2.a() returns true. Otherwise it falls through to false. The comment repeats the unclear name, so nobody can tell from here what the gate means. The same call guards PackageManager.isInstantApp inside MiscUtils. That method exists from API 26, so the guard is almost certainly a version check. I'll replace it with Build.VERSION.SDK_INT >= 26, drop the import and reword the comment.

The null-name case stays the same and still returns false. Below 26 the result is still false. I'll make the identical substitution in MiscUtils so both sites agree, and I still need to look for any remaining users of aa.f_2. A test should pin down three things: same-uid delegation, false below API 26, and false when getNameForUid returns null.